On the curriculum screen, pulling to refresh or reloading often leaves the recommended, featured and topic sections showing stale content. When the user's stored categories are reloaded, the category id string can also collect ids from earlier loads, so the request covers the wrong categories. When there are no banner images, the banner path can keep going after the plain data load has already started. After a reload, the list should show fresh data for exactly the user's current categories.

When the recommend, featured and topic sections already exist, the code calls `notifyItemChangedInSection(name, 0)`. That refreshes only the first item of each section, so any other rows keep the old data, and the section may now have a different number of rows than the adapter thinks. I'm replacing these calls with `notifyDataSetChanged()`. It is heavier, but it is correct whatever the new size. Tracking exact range changes per section would need old and new counts that the code does not keep. The category path builds a comma-joined cid string into `stringBuilder`, which is probably a field. Because it is never cleared before the loop over `myClasssDao.loadAll()`, a second load appends the cids again. I'll call `setLength(0)` before the loop. The trailing comma is still there, and the existing comment explains it.

In the banner code, when `imageUrls` is empty the method calls `initData(false, "")`. It should then stop, and it currently relies on the if/else structure to do so. I'm adding an explicit `return` so that no code after the if/else can run on that path. I still need to check whether anything after the if/else was meant to run there. Tests should cover: reloading twice gives the same cid string, not a doubled one; a section whose item count changes shows every new item; and an empty banner list calls `initData` once and does not build a header.